Several Robolectric test classes each define their own copies of the same small helpers. AccountTest, CamerasTest and SettingsTest read the app's "smarthome_file" preferences, AccountTest and CamerasTest and FirmwareTest fetch the latest toast text, and AccountTest and ScenesTest click a view and then open the activity that click starts. The copies are identical and can drift apart. One shared version should serve every test class.

AppHarness already provides the shared plumbing the tests use: app(), next(activity, timeout), and the activity-building helpers. Each test class still carries its own package-private duplicates. AccountTest and ScenesTest have a click that calls performClick on a view id and then next(a, 3000). AccountTest, CamerasTest and SettingsTest each have a prefs() that opens "smarthome_file" in mode 0. AccountTest, CamerasTest and FirmwareTest each have a toast() that wraps ShadowToast.getTextOfLatestToast.

I'll move these three into AppHarness as public static methods and keep the bodies exactly as they are, so behaviour does not change. That includes the 3000 ms wait and the preferences name. The test classes then get them through static imports. Keeping the names the same means call sites like click(a, id) or prefs().getString(...) compile without edits.

Each test class also needs its now-unused SharedPreferences or ShadowToast imports removed where nothing else uses them. FirmwareTest may still import ShadowToast for other reasons, and that needs a look. Other helpers such as type, waitFor, text and str stay local for now. No new test is needed. The existing suites passing unchanged is the check.